Every box's outline in the slide editor is drawn one pixel wide, no matter what line width the shape carries. A box with a 6 pt line should look thick, a 3 pt one half that, and both should grow with the zoom.

In the editor view, when a shape has a solid line colour (or is a line), it sets the colour and then always strokes with a BasicStroke of 1f. The width the shape carries in its line attributes is never read, so a 6 pt box and a 3 pt box look identical. I want to read the width from the shared attribute library through LineStyleUtil.getLineWidth, using the line attribute row and the line attribute lib. Then I convert it with UnitConverter.convert, probably from points to the view's units, and I assume the graphics transform handles zoom on top of that. A width that is missing or zero (not > 0) should still fall back to 1f, so hairline shapes stay visible.

The test should build two boxes, one at 6 pt and one at 3 pt, paint the view at 100% and at 200%, and measure how wide the blue sides are across a row through the middle. At 100% it should find 6 6 3 3, and at 200% twice those.